Every Robolectric test class has to remember to call AppScreens.forgetConnectivity(), some in setUp and some in an @After teardown. If one forgets, connectivity-watcher state leaks between tests. Connectivity state should reset for every test automatically, so individual test classes no longer have to clear it.

Right now each screen test clears the connectivity watcher on its own. StartChargingTest, StopChargingTest, ChargingTabTest and similar classes call AppScreens.forgetConnectivity() in their @Before, with the comment that a new app process has no connectivity watcher yet. MapTabTest, SearchTest, ProfileTest, PushTest and others do it in an @After method. This leaves two conventions for one concern, and a new test class can easily skip both. The connectivity watcher is probably held in static state that outlives a single test, which is why the call is needed at all.

I plan to move the reset into shared test infrastructure, most likely StandIns.fresh() or the test application. Some of these classes call fresh() in @Before and not every one visibly does, so which hook works for all of them still needs a look. Once the reset is centralised, I delete the per-class calls along with any AppScreens and After imports that end up unused, and keep AppScreens wherever it is still used for other things. A test should show that starting from a fresh setup gives no leftover watcher, whatever the previous test did.